The report-template and driver parsing helpers take the Gson instance as an ordinary first argument, so every parser calls them as parseReportTemplate(gson, x) and parseDrivers(gson, x). We want them to read as extensions on Gson, so call sites are uniform and clearer. Parsing behaviour must stay exactly the same.

In ResourceParser the per-item loop builds resultsTm from parseReportTemplate(gson, dRes) and drivers from parseDrivers(gson, dRes). It adds each non-null list to resTempList or driverList. ReportsParser uses parseReportTemplate(gson, j) the same way. The helpers only need Gson to deserialize, so Gson as the receiver fits better than a loose parameter. I am turning them into Gson extension functions and calling them as gson.parseReportTemplate(...) and gson.parseDrivers(...). The nullable handling at the call sites stays as it is: a null result still adds nothing.

Any other callers of these helpers also have to switch to the receiver form, so I still need to search the project for them. Wrapping the helpers in a class would be heavier than this needs. A test should confirm that a resource carrying templates and drivers still fills resTempList and driverList as before. It should also confirm that a null dRes yields nothing.